The binding coroutine for the "same" top story talks to the database and to Picasso through members with unclear one-letter names (`queryBuilder.a.a(...)`, `p()`, `Picasso.d().f(...)`, `requestCreator.d = true`, `a()`, `j(...)`). It also goes through `VivinoDatabaseHelper`, which the rest of the feed code is moving away from. It should use the same database helper and readable Picasso and query-builder calls as its sibling code. Behaviour must not change: the same lookup by the first activity item's `object_id`, the same early return, and the same image loading. Readable calls make the code maintainable and let it build against the shared helper.

Right now `SameTopStoryBindCoroutine` gets a `UserVintageDao` query builder from `VivinoDatabaseHelper`. It filters on `UserVintageDao.Properties.Id` matching `story.activityItems[0].object_id`, takes the first result and returns early if there is none. That early return leaves `vintageId`, the image, the rating and the friends row untouched. Later, if the wine image has a `variation_large`, it switches to `Dispatchers.Main` and builds a Picasso request into the binding's `imageView`. Every step goes through names whose meaning is unclear: a nested `a.a`, a method `a`, a `p()` list call, and a request creator with a boolean field `d` and methods `a()` and `j()`.

I am moving this file to the same surface the generic top-story binder, the label-scan upload job and the non-vintage label activity use. That means `database.DatabaseHelper.getUserVintageDao2()`, then `where(...Id.eq(...))` and `list()` on the query builder. On the image side it is the `com.squareup.picasso.Picasso` import with `get().load(url)`, `fit()`, `centerCrop()` and `into(view, null)`. I read the old boolean flag as `fit()` and the no-argument call as `centerCrop()`, which is probably right given how the generic binder makes the same move. I keep the step-by-step calls on `requestCreator` rather than one chain so all the binders look alike. Threading stays as it is: the query runs on the caller's dispatcher and only the view writes go to Main.

Edge cases are unchanged. An empty list still returns before any holder field is written. An empty `activityItems` still throws at index 0. A null `wineImage` or a null `variation_large` still skips the load. A test should pin down that a missing UserVintage leaves the holder as it was, and that a match sets `vintageId` from `vintage_id`. It should also check that an image URL leads to one fit, center-cropped load into `imageView`.